Several renderer and item classes in the mod still carry misleading or meaningless names. Take the Deepsteel golem renderer: a parameter there is named after the iron golem, and its float arguments are just f and g. This makes the code harder to read and review. Rename these so each name says what the value is, without changing any behaviour.

In DeepsteelGolemRenderer, the texture getter method_3885 takes a parameter called ironGolemEntityRenderState, but its type is DeepsteelGolemRenderState. The state-update override method_62355 takes a trailing float named f. The transform override method_4058 takes two floats named f and g. Both overrides only pass their arguments on to super. The renaming should give deepsteelGolemRenderState for the texture getter, tickProgress for the partial tick, and bodyYaw and baseHeight for the two transform floats. I am inferring the last two from what those slots probably carry in the base living-entity renderer, so I should check the base signature before settling on them.

The same cleanup covers SuperTNTEntityRenderer. There f, g and h become fuse, progress and scale, and the comments that name them are updated to match. It also covers the smithing template item, where the NETHERITE_ constants become CHROMITE_. These are pure renames. A Java parameter rename cannot change the bytecode of a call, so the override bindings stay as they are. A test only needs to confirm that the project compiles and that the golem and TNT still render as before.